The launch activity never gets its screen router. When the activity is injected (mode 0), the router stays unset, so anything that opens a screen inside a tab or opens a browser link through it fails. The activity should receive a working router at injection, alongside its other dependencies.

In mode 0 the injector fills navigatorHolder and serverController from the app component's providers. The screensRouter assignment is only a comment, waiting on ScreenNavigator joining the build. Now that ScreenNavigator is in, AppComponent.createPlayerController can be a real factory. It builds the navigator from provider35, provider37 and provider38, so ProviderFactory's case 38 must return a DialogRouter, and LaunchActivity needs a real lateinit screensRouter field. ScreenNavigator also has to compile on its own, so its references to classes not yet in the build (TitleTypeScreenLambda and some imports) get commented out.

I assign through activity.setScreensRouter rather than a direct field write. A Kotlin lateinit property is reached from Java through its setter or through its backing field, which lateinit exposes with the setter's visibility. If provider38 held the wrong type, the cast in createPlayerController would fail during injection, which makes it easy to find.

A test should launch LaunchActivity and navigate within the anime tab through screensRouter, checking the back stack grows. Reselecting the tab should clear that stack, and openInBrowser should start an ACTION_VIEW intent with the given URI.